Some sign-in and sign-out tests open the settings drawer with a bare click and then look for its rows right away. The drawer's slide never gets the frames it needs to finish under Robolectric, so these tests can reach rows that are not really shown yet. Every test should open drawers the way the home screen helper already does, and tap through the same path.

Home's drawFrames is an instance method that uses the activity held by the Home object. It draws the decor view onto a bitmap-backed canvas for 20 iterations so the drawers' slide can end, since Robolectric draws no frames by itself. SignInFlow.settingsRow and SignOutTest only have a plain Activity. They call performClick on btn_menu_settings and, at most, idle the main looper. That probably leaves the drawer mid-slide while the test reads ll_settings_items or taps rl_logout. The clicks also bypass SignInFlow.tap, unlike openDrawer.

The logic already lives in drawFrames and uses only the activity, so I'll make it static and pass the activity in. I prefer that to building a Home object in each caller or copying the loop. openDrawer then passes its own activity field. Other callers of the old instance form still need a look. A test should show that the settings rows and rl_logout are tapped only after the drawer has been drawn fully open, and that the logout flow still reaches LOGOUT_FROM_APP.